Each hand-written binding class for our view-model layouts (bottom navigation, web content, container, screen, content) carries its own copy of the same wiring. That copy holds the view model, rebinds when the view model or lifecycle owner is set, and answers setVariable for viewModel. The copies already differ, and ContentViewModelBinding ignores the lifecycle owner entirely. The wiring should exist in one place, so every binding behaves the same way and new ones stay short.

Today BottomNavigationViewModelBinding extends ViewDataBinding and keeps a private viewModel field. setViewModel and its setLifecycleOwner override both call a private bind(), which returns early unless both the view model and lifecycleOwner are non-null. setVariable accepts only BR.viewModel and casts the value. WebContentViewModelBinding, ContainerViewModelBinding and ScreenViewModelBinding repeat this almost word for word. ContentViewModelBinding instead inflates straight away in setViewModel and never waits for an owner. The cause is plain copy-paste. Nothing shares the "bind once both are set" rule.

I'll pull that rule into a generic abstract base over ViewDataBinding, parameterised on the view-model type. It owns the field, setViewModel, the setLifecycleOwner override and setVariable, and it calls an abstract bind(viewModel, lifecycleOwner) once both values are present. I prefer a base class to a helper that each subclass calls. With a helper, every binding would still need its own overrides, and those overrides are exactly what drifts. Passing the view model and owner into bind removes the need for subclasses to read private state. In this class the bottom navigation observers simply move into the new bind, and the selecting flag and the menu logic stay as they are.

Edge cases: bind runs again on every set, so setting the owner twice stacks observers, just as today. ContentViewModelBinding now waits for a lifecycle owner, so its callers probably need a look to confirm they set one. ScreenViewModelBinding's show helper will take the owner as a parameter. A test should pin down that nothing binds until both values are set, that setting them in either order binds, and that setVariable returns false for other ids.